The dialog code carries casts that do nothing, and one of them keeps an import alive only for itself. In QrCodeCountdown.onFinish, the fragment taken from the dialog reference is cast to ConfigurableDialogFragment before being stored as a plain Fragment. Similar casts sit in the setting, barter and delete-account dialogs. I want them gone so the code reads plainly, with no change in behavior.

Right now onFinish reads dialog.dialogRef.get() and casts the result to ConfigurableDialogFragment. It then stores it in a variable typed Fragment. After that, the only calls made on it are the null check and getParentFragmentManager(), both of which Fragment already provides. So the narrower type buys nothing. The cast also acts as a runtime check, but that only matters if the reference could hold another Fragment subtype. Since the dialog is probably a ConfigurableDialogFragment, dropping the cast should be harmless. It also only compiles if the reference's declared type is already assignable to Fragment, which I still need to confirm. Once the cast goes, the ConfigurableDialogFragment import has no other use in this file, so it goes too.

A null reference behaves as before: a null manager is passed to DialogManager.forFragmentManager. The same cleanup applies to the presenter casts in SettingConfirmDialog and DialogClickRouter, where in DialogClickRouter the SettingPresenter import becomes unused, and to the RequestInfo casts in SelectBarterProductDialog. A test should check that when the countdown finishes, the fail dialog is shown through the parent fragment manager, and that a null manager is passed when the dialog is already gone.